The enum behind the voyager flow's travel purposes is called SportCategory, even though it lists every purpose a traveller can pick and sports are only some of them (SKI_SNOWBOARD, HIGH_RISK_SPORTS, COMPETITIVE_SPORTS). The name misleads anyone reading the rules, direction, purpose and saved-state models. The type should have a name that says it is a travel purpose, with no change in behaviour.

VoyagerTravelerRules holds familyDisableForPurposes as a nullable list of nullable SportCategory values. Its parcel reader reads a presence flag and a count, then for each element reads a null flag and restores the value with SportCategory.valueOf on the stored name. The same type runs through VoyagerDirectionDefinitionOption, VoyagerPurposeDefinition, VoyagerSavedState, the purpose fragment and the variants fragment. In each of those places the name reads as if only sports were meant. I am renaming the type and keeping every constant name. That matters because valueOf looks values up by constant name, and the comments in the VoyagerTravelerRules and VoyagerPurposeDefinition readers already warn that a mismatch throws IllegalArgumentException. The stored strings never contain the class name, so parcels and saved state written earlier should still restore after the rename. I could add a typealias to avoid touching callers, but that would keep the misleading name alive next to the new one.

The enum declaration and any other references, such as the categoryLabelRes and categoryIconRes extensions, probably need the same rename. I still need to check those. A parcel round-trip test for VoyagerTravelerRules should cover a null list, a list containing a null element, and real constants, and it should confirm that the layout is unchanged.